Mods built on the Torque layer have no way to hook into server lifecycle events on Fabric, such as command registration, player joins and world changes, through the Platform abstraction. The Fabric platform should expose these so mods can react to the game without touching Fabric APIs directly.

Right now FabricPlatform carries a logger, the Minecraft and API versions, item registry access, NBT helpers and logging methods. The Platform interface is gaining a lifecycle() accessor that returns a LifecycleBridge, so FabricPlatform has to implement it. The actual Fabric event wiring is meant to live in a separate FabricLifecycleBridge with a shared INSTANCE. It is probably a singleton because Fabric callbacks are registered globally and should be set up only once, not once per platform object. I hold that instance in a final field and return it, so callers always get the same bridge.

Constructing a new bridge per FabricPlatform is the obvious alternative. I'm avoiding it because it would risk registering the Fabric callbacks twice. The new FabricServerPlayer and FabricServerLevel wrappers are not cached, so identity equality does not hold for them. The example mod should exercise platform.lifecycle() by registering a command. A test should check that lifecycle() returns the same non-null bridge on repeated calls.